Several view binding classes across our modules (the voice pulse layouts in the components module, plus login, licenses, sending and design) do not resolve their resource references. They import `R$id` and `R$layout` from the module package and read layout and view ids from those. These probably do not exist as top-level types in source, so the classes fail to build. The bindings should get their layout and view ids from each module's normal `R` class. Inflating and binding must behave exactly as before, including which views are required and how a missing view is reported.

Each binding's `inflate` calls `inflater.inflate` with an id taken from `R$layout`. Each `bind` except the licenses one steps through its required child views inside a `missingId` block. It sets a local `int id` from `R$id` and looks the view up with `ViewBindings.findChildViewById`, breaking out on the first null. The logic is sound. The trouble is the references. In Java source, `$` is simply part of an identifier, so `com.elnevia.components.R$id` names a top-level class called `R$id`. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these imports probably don't resolve.

I plan to import the module's `R` and write `R.layout.x` and `R.id.x`. The obvious alternative is to import the nested classes directly, as `R.id` and `R.layout`. That clashes here because every `bind` declares a local `int id`. Inside that scope, `id.autosuggestVoice` would resolve against the local variable, not the class, and fail. Qualifying through `R` avoids the clash. It is also the form used throughout Android code. The same reasoning covers the login, licenses, sending and design bindings, each against its own package's `R`.

Nothing else should move. The order of lookups stays the same, as do the `break missingId` exits and the unconditional `(ConstraintLayout) rootView` cast for `voiceHolderFullscreen` in both voice bindings. The licenses binding still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. Both voice layouts share id names (`autosuggestVoice`, `icClose`, `icLogo`, `voiceErrorMessage`, `voiceHolder`, `voicePlaceholder`), so they resolve to the same `R.id` fields. That is fine because each layout defines them. Other binding classes in these modules probably use the same pattern and still need a look.

A test should first confirm that these modules compile. Beyond that, it should inflate each layout through its binding and check that every field is non-null and the root is the expected type. It should also bind a view tree that lacks one required child and check that the failure names that child's resource id, so the switch to `R` does not quietly point at different ids.